The connection info class that describes a media connection in a channel exposes its id, media id and user id as the one-letter fields a, n and w. It also has the unclear methods m() and s(). Every caller in the channel, client, media managers and tests has to remember what each letter means. The class should use self-describing names, and its behaviour should stay exactly as it is.

Today ConnectionInfo stores the connection id in a, the published media id in n and the opening client's user id in w. m() reports whether audioInfo is non-null. s() checks that the other info is non-null and that this object's a is non-null and equal to the other's a. getId() and getMediaId() already wrap a and n. I could just move callers to those getters, but the fields are public and written directly. Client fills a from remoteConnectionId or connectionId and n from streamId. Channel copies the remote client's userId into w when w is null and keys remoteUpstreams by a. So I rename the fields themselves to id, mediaId and userId, m() to hasAudio() and s() to hasSameId(). The null handling in hasSameId stays the same: a null id never matches.

Every reader of the old names has to follow. That covers Channel's upstream put and remove calls and createSfuDownstreamConnection, the Kotlin MediaConnectionManager, PresenterVideoManager and LanvoZoClient, and GatewayJoinTest. ClientInfo's o and p get the same treatment and become deviceId and userAlias. B() keeps its name and its description text. The manager's log lines move to toString(), so I still need to check that toString() yields that same description and not the default object text. The audio-plus-video branch now calls getVideoInfo() in place of r(), which I probably need to confirm reads videoInfo. Tests should check three things. First, a remote upstream without a user id picks up the client's userId; the existing "ann" assertion covers this. Second, hasSameId returns false for null ids. Third, the log description is unchanged.